Several background routines read a process's name from /proc/<pid>/cmdline and write it into a /sdcard/pid_<n>.txt file, for example pid_8039.txt, pid_4655.txt and pid_3182.txt in this presenter. Today the recorded name is the whole cmdline. That means the program name followed by every argument, with the NUL separators embedded in the text file. The reader used for the read also seems to be left open afterward. The files should hold only the process name before the first NUL, so anything that parses them gets a clean name, and the cmdline handle should be released right after it is read.

In each of the seven blocks in Asynchronous220Presenter, a BufferedReader is opened on "/proc/" + pid + "/cmdline" and readLine() is called once. The result goes into processName. Then a File for the matching /sdcard/pid_<n>.txt is built, and if that file exists the name is written into it, apparently concatenated with a numeric suffix. The kernel separates cmdline arguments with NUL bytes and adds no newline, so readLine() returns the entire buffer, NULs included. The same pattern appears in many other classes, such as Interpreter108Item, Args249Manage, Threading14Ark and Debugging164Manage, and their comments describe this behavior.

There are two problems. First, processName is not a name at all but argv joined by NULs, so the pid files contain binary separators and trailing argument junk. Second, nothing in these blocks closes cmdlineReader after the read. It is probably left for the garbage collector, which holds a file descriptor open for no reason in code that runs in the background.

My fix is to close the reader immediately after readLine(). Then, if processName is non-null and contains a '\0', I cut it at the first occurrence with substring(0, indexOf('\0')). A few other approaches come to mind. I could pull the read into one shared helper, since the block is copied verbatim seven times here and many more times elsewhere. But every copy has slightly different surroundings, such as local versus field processName, different comments and different file paths. So I am inserting the same small sequence in place in each copy, to keep every block self-contained and consistent with the other classes. Try-with-resources or a finally would also close on the failure path, but that would restructure each surrounding try. I prefer the lighter insertion, even though a readLine() exception will still skip the close. I am using indexOf and substring instead of split("\0") because they avoid allocating an array and do not treat the separator as a regex pattern.

There are some edge cases. If readLine() returns null for an empty cmdline, the null check leaves processName untouched and no NullPointerException is introduced, so the output for that case is the same as before. A cmdline with no NUL at all passes through unchanged. A cmdline whose first byte is NUL truncates to an empty string. close() can throw IOException, but readLine() already requires the enclosing try to handle that, so the existing catch covers it. The same edit has to go into every class that repeats this read, including the ones with two blocks, such as Debugging164Manage and Debugging272Manage.

A test should feed a cmdline like "com.example.app\0--flag\0" and check that the pid file receives only "com.example.app" plus its suffix. A second case should check that a cmdline without NULs produces the same output as before. A third should confirm that the reader is closed once the block finishes normally. Running the test against one of the duplicate blocks in another class would confirm the copies behave identically.